The "Me" screen reads the login token only when its view is created, so after a user logs in or out elsewhere and returns, the screen still shows the old state and click handlers act on a stale token. The screen should reflect the current login state whenever it resumes.

Right now tokenId is read from PreferenceHelper once, in onCreateView, and the comment there says so outright. onResume already re-reads portraitUri from preferences but branches on the cached tokenId. The click handlers use that same field. When another screen logs the user in or out, the fragment's view often survives, so onCreateView does not run again and the "logged in" branch in onResume follows the old value.

The simplest fix is to re-read tokenId from preferences at the top of onResume, before the null check, the same way portraitUri is already read. Since onResume runs after onCreateView on first display, the first load costs one extra preference read and nothing else. I'll keep the read in onCreateView so the field is set as soon as the view exists, and I'll update its comment. Click handlers keep using the cached field, which is now refreshed on every resume. I could instead read preferences inside each handler, but that would repeat the lookup in many places. A test should log out from another screen, return to this fragment without recreating its view, and check that it shows the logged-out state. It should also check the reverse, logging in and returning.